The vote handler in CommentsThreadView is hard to read and maintain. It builds its request with unclear short method names and a wrapper class. It should read as plain RxJava: observe on the main thread and subscribe with the success and error handlers. Behaviour stays the same.

In the vote branch of the message handler, the code calls VoteRequests.vote with message.arg1, the active service and the thread id. It then chains `.l(AndroidSchedulers.a())` and hands `request.d` a `g_2` built from a ResultDispatcher and a ResultConsumer2. The comment above it even has to explain that the scheduler comes from `AndroidSchedulers.a()`. Nobody reading this can tell what `l`, `a`, `d` or `g_2` mean without digging. Sibling views are moving to the named API in the same way: `observeOn`, `subscribe`, `Observable.create`, `disposables.clear/add`. So I'll write `.observeOn(AndroidSchedulers.mainThread())` and `subscribe(successConsumer, errorConsumer)`.

I'm inferring that `g_2` is a consumer-pair observer, so the two-argument `subscribe` should probably be equivalent. I need to confirm ResultDispatcher and ResultConsumer2 really fit the success and error parameter types. Once nothing uses it, the `gu.g_2` import can go, and the comment should just say "main thread". Unlike RawCommentsThreadView, the returned Disposable is still not tracked here, same as before. A test should check that a vote message calls showLoading, and that each result reaches the matching handler on the main thread.